Three Gluttony behaviours go wrong and have no test coverage. Returning an eaten meal while its victim is offline drops the record, so the victim never gets its skills, memories or name back. Starting a second predation pull while one is still running leaves the first target floating with gravity switched off. Blocks blackened by the Black Serpent in another dimension such as the Nether are tracked without their dimension, so they are not cleared properly. Each of these should behave correctly, and tests should hold each fix in place.

Today the meal-return path searches the player's eaten-names list for the entry whose TargetUUID matches, and removes that entry as soon as it is found. It does this before checking whether the original holder can be found at all. If the victim is offline, the target stays null, the player loses the stolen skills, and the only record that would let the victim recover them is gone. The entry should leave the list only once the holder is actually found. I want the search to just pick out the entry, so that a return attempted while the victim is away leaves it in place. The test pins this down: remove the victim from the player list, try both returns, log the victim back in, try again. After that, SHAMAK mastery is back to 50, both eaten flags on the victim are false, and the player's eaten-names list is empty.

The predation pull writes the new target's UUID over TAG_PREDATION_TARGET, and onPlayerTick restores gravity only on the final tick of whatever target is stored. A second press partway through a pull therefore forgets the first target while it still has no gravity. Before storing the new target, the code should look up the old one by its UUID and switch its gravity back on. I could refuse the second press instead, but letting the new target take over is closer to how the key behaves now. For the test I spawn two pigs on opposite sides. I press on the first, wait a few ticks, then press on the second and let the full 32 ticks pass. The second pig should be eaten, and the first one's saved NoGravity should be false.

BLACKENED_BLOCKS is one map from BlockPos to an expiry tick. Blackened positions in the Nether share keys with the overworld, and the cleanup can only act on whichever level it happens to be ticking. I'll key the map by dimension and then by position. Blocks in a dimension should only be cleared while a player is in that dimension, and players in the overworld must not touch Nether entries. The test blackens stone in the Nether and moves the player to the overworld for 30 ticks. It then brings the player back and expects every blackened Nether block to be air within a few ticks. Afterwards it clears the area and returns the player, so later sections still start in the overworld.

While I'm in the boss bar code I also want it to hide the bar from players in another level. Iterating only level.players() never reaches them, so it can't remove them from the bar. That needs the server's full player list plus a check on the player's level. I'm not adding a test for it in this pass.

The ResourceKey import comes with the per-dimension map. The test's use of Level.NETHER and the player swap in the players list on relogin probably need their imports and helpers checked in the test file.